ChatResultCallback no longer compiles against the current Call.Callback contract. The callback interface now delivers a Result3, and the custom main-thread dispatcher it uses is no longer what we use. The callback should compile again and still hand results to the wrapped callback on the main thread.

ChatResultCallback implements Call.Callback<T> and overrides onResult taking a Result<T>. It branches on an integer mode and casts firstArg and secondArg. In the branch that wraps a DoOnStartCall plus another Call.Callback, it launches on requireParentFragment.scope using CallDispatchers.Main and forwards the result. The override signature has to match whatever Call.Callback now declares, and that is Result3<T>. I still need to check the interface to confirm that. The forwarded call to function.onResult(result) then type-checks without any other change.

For the dispatcher, I'd rather not keep a project-specific CallDispatchers wrapper. I'll use kotlinx's Dispatchers.Main directly and add the import. That needs a Main dispatcher on the classpath, probably the Android artifact, and I should check that. The other mode branches just cast and call lambdas, so I leave them alone. A test should pin down two things: in that branch the wrapped callback receives the same Result3 instance, and it runs on the main dispatcher.